The sticker category screen does not build against the AndroidX fragment and Material components libraries. Its pager adapter, tab listener and page lookups use short method and type names that those libraries do not provide. Its four download-event methods are also named after sticker changes, selection and loading, which does not match what they do: forward download start, error, progress and completion to each list page. The screen should compile against the real library APIs and keep its current paging and tab behaviour. Those four entry points should be named for the download events they relay.

Today `StickerCategoryFragment` holds a `StickerPagerAdapter` that extends a type imported as `b.n.d.u`. It overrides `v(int)`, `e()` and `f(Object)`. The code calls `l()` on it to reload pages and `j(viewPager, index)` to fetch a page. It also registers a `TabLayout.d_2` through `tabLayout.d(...)` with callbacks `a`, `b` and `c`. These names are unclear, and the Material and AndroidX artifacts the project builds against do not expose them. The comments already say what each one is meant to be. The adapter is constructed with a `FragmentManager` and a behaviour flag. The override returning -2 is documented as POSITION_NONE. The three tab callbacks take a `TabLayout.Tab`. All of that matches `FragmentStatePagerAdapter` and `TabLayout.OnTabSelectedListener`.

So the fix is to use the real names: extend `FragmentStatePagerAdapter`, and override `getItem`, `getCount` and `getItemPosition`. The reload call becomes `notifyDataSetChanged()` and the page lookup becomes `instantiateItem(viewPager, index)`. The listener becomes `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. I keep the state adapter rather than switching to `FragmentPagerAdapter` or ViewPager2. The comment that `getItemPosition` returns POSITION_NONE "so pages are rebuilt when the data changes" relies on the state adapter dropping and recreating fragments. A different pager would also change how `getPageFragment` reaches pages. The listener bodies stay empty, as they are now.

The four dispatch methods are the other half. `dispatchStickerChanged` sends onDownloadStarted to every list page. `dispatchStickerLoaded` sends onDownloadCancelled, `dispatchStickerProgress` sends onDownloadProgress, and `dispatchStickerSelected` sends onDownloadFinished. The names describe sticker state, not download events. The frame category fragment is getting the same treatment with `onDownloadError` and `onDownloadComplete`, and the material background activity already uses `onDownloadComplete`. I rename these to `onDownloadStart`, `onDownloadError`, `onDownloadProgress` and `onDownloadComplete`. Whatever drives downloads can then call one set of names across these screens. I still need to find and update every caller of the old names, probably in the activity or download helper that holds this fragment. A missed caller shows up as a compile error, not a silent change, which helps. The bodies stay the same: loop over `categories.size()`, fetch each page and forward only to `StickerListFragment` instances.

There are edge cases to keep. Page 0 is the gallery page, built in `getItem` as a `StickerGalleryFragment`. The `instanceof StickerListFragment` check is what skips it in every dispatch loop, so it must stay. In the rebuild branch, `setCurrentItem(1)` runs before the reload. The comment explains this is needed to avoid resetting to 0 when only the gallery entry exists. The order stays, and `notifyDataSetChanged` simply replaces the old reload call. Behaviour flag 1 on construction stays, so only the current page is resumed. `getPageFragment` calls `instantiateItem` outside a start/finish update cycle. That matches current behaviour, but whether it can queue an uncommitted add for pages not yet created probably deserves a separate look, not a change here.

The other files in this effort get the same kind of cleanup: pager adapters, tab lookups, action bar titles, RecyclerView holder lookups, and OkHttp `ResponseBody` in Retrofit callbacks. This file does not touch those beyond the adapter and listener, so its scope stays narrow.

A test should check that the adapter reports `categories.size()` pages. It should check that position 0 yields a `StickerGalleryFragment`, and that `getItemPosition` returns POSITION_NONE, so a data change recreates pages. For dispatch, each of the four renamed methods should reach every `StickerListFragment` page with the given path, and progress percent where it applies. The gallery page should be skipped without error. After a rebuild, the pager should land on item 1 with tabs regenerated from the adapter.